The listener that runs when the expenses detail dialog's content finishes sliding up has been moved and renamed in another package. This file still refers to it by its old name, so it no longer builds. It should point at the relocated listener so the dialog's entry sequence keeps working.

When the entry animator ends, this listener loads `slide_bottom_up` with a `Ease.BACK_IN` interpolator. It attaches `DialogContentAnimationListener(dialog)` to that animation and starts it on `dialogContent`. It then slides the back arrow in with `slide_in_left` at 300 ms. The content listener now lives in the `unnamed` package under the simple name `ExpensesDetailAnimationListener`, the same name as the class it is used from; the package name itself is unclear to me. I can't simply import it, because that simple name would clash with the enclosing class. An import alias would work, but there is only one use site, so the fully qualified `unnamed.ExpensesDetailAnimationListener(dialog)` is clearer, and I drop the stale import.

The main risk is silently referring to this class itself. It extends `AnimatorListenerAdapter`, not an `Animation.AnimationListener`, so the type checker should catch that mistake. I also need to check other call sites of the old name in the project. A test should confirm that the animation on `dialogContent` gets the relocated listener bound to the same dialog, and that the back arrow animation keeps its 300 ms duration.